The lobby tool icon test sits in the tools test class and drives the click by hand. It scans the icon panel for a "Lobby" tooltip and dispatches a raw mouse event. It belongs with the client start tests that cover icons and the server messages they send. Move it there and make it read like its neighbours.

Today the lobby check lives in the tools test. It sends the 10001 Tools message through say and waits until client.to.tools holds an active LobbyTool. It then loops over client.icons looking for a component whose tooltip is "Lobby" and pushes a MOUSE_PRESSED through invokeAndWait. Finally it polls received for "1 \"/manager archive\"". If no tooltip matches, the press silently never happens and the test fails only by timeout. That hand-rolled loop probably duplicates what the start tests' helpers already do.

I'll drop the test from the tools class and add it to the start test class at Order(9). There it uses server to send the same Tools message. It waits until icon("LobbyTool") exists and its bt is active, presses the icon at 5,5, and then checks StandIn.received for the archive command. The room 43 comment stays, since that mapping is what explains the expected text. The test should pin down that exact outgoing command after the press. I still need to confirm that Order(9) sharing a slot with the channel window test doesn't disturb the state that test relies on.